The status-change operation for a property in the demo data store still uses the listing status and API error types from the old serialization package. The shared model package now provides these types, as a property status and an API exception, and the rest of the demo store already works with them. Because of this mismatch, owners and admins cannot reliably submit, approve, reject, hide or restore a listing. The operation should take and store the model package's property status and throw its API exception, with the status rules left exactly as they are now.

The coroutine stores a manager, a propertyId, a target status and a rejectReason. When it runs, it looks up the owned property and chooses the resulting status by switching on the ordinal of targetStatus. Ordinal 0 gives DRAFT. Ordinal 1 checks that the listing is complete, meaning it has a name, a destination, photos and units, and then gives APPROVED for an admin and PENDING for anyone else. Ordinal 2 gives APPROVED at once for an admin. A non-admin gets it only when the listing is HIDDEN and has a non-null publishedAt, and otherwise gets ApiException("not_allowed"). Ordinal 3 is admin-only and gives REJECTED. Ordinal 4 gives HIDDEN with no further role check, and anything else throws UnreachableException. The result goes into a copy of the property: the reject reason is kept only when the status is REJECTED, and publishedAt is stamped only on the first move to APPROVED.

All of this is written against ListingStatus and ApiException from app.serial. The surrounding store code has moved to app.model. SaveProperty, GetPropertyById, ResolveReport and ListOwnedProperties are all switching to PropertyStatus, and DemoDataStore imports the model types under aliases. Property.copy$default and the status field on Property probably expect the model type now. If that is so, this class no longer type-checks. Even if it does compile, an exception thrown from the old package would probably slip past any caller that catches the model ApiException.

Kotlin files can alias an import, and that is how DemoDataStore keeps the old name in its body. This class is Java, and Java has no import aliases. So I will import app.model.PropertyStatus and app.model.ApiException and change every type reference: the field, the constructor parameter, the local variable, and each enum constant in the branches and in the copy call. I'll keep the local variable and constructor parameter named listingStatus. Renaming them adds nothing to this change, and the constructor comment already warns that the two String parameters could be swapped without a compile error, so I'd rather leave that signature's shape alone. The "not_allowed" messages, the completeness check and the copy$default masks stay exactly as they are.

The riskiest part is that dispatch goes by ordinal and not by constant. Once targetStatus is a PropertyStatus, its ordinals come from that enum. I still need to check that PropertyStatus declares DRAFT, the submit status, APPROVED, REJECTED and HIDDEN in the same positions 0 through 4 as ListingStatus did. If the order differs, this code would quietly send requests into the wrong branch, for example letting a non-admin's request for another status reach the hide path, which has no role check. Any extra constant in the new enum would fall through to UnreachableException.

Other parts have to move as well. The code that creates this coroutine, probably in DemoDataStore, must pass a PropertyStatus. The other app.account classes are already moving to the model package, and any leftover reference to app.serial.ListingStatus or app.serial.ApiException probably still needs a search across the project. ReportValidator stays in app.serial, so that package can't simply be dropped.

Tests should pin the transition table: an admin's submission lands in APPROVED and a non-admin's in PENDING, and an incomplete listing is refused. A non-admin restore succeeds only from HIDDEN with publishedAt set and otherwise throws the model ApiException with "not_allowed". Reject is refused for non-admins. rejectReason survives only on REJECTED. publishedAt is set on the first approval and kept unchanged on later ones. One test should run every PropertyStatus value through the coroutine to catch any ordinal mismatch.